The sell checkout's order button is not hooked up. The cart check and order placement are still written against an older checkout middleware, older store, router, tracking and error-handling APIs, and a freshly generated id rather than the user's actual cart. Tapping "order" should validate the current cart on the server. If it is ready for checkout, the order is placed. If not, the validation is tracked, the cart reloads, and the user returns to the cart screen. HTTP and exception failures should go through the same error handling and cart-clearing rules as the rest of the payout flow.

Today checkCartAndCheckoutCoroutine is an extension on GreenCheckoutMiddleware taking a Store<AppState>. It generates a new UUID through checkCartService.uuidGenerator and passes it to repository.checkCart. On a non-ready validation it tracks via trackingService with a createValidationSummary extension and navigates with navigator.navigate(NavigateTo(...)). Failures go through parseError, handleNetworkError and handleException. None of this matches the middleware that now owns the sell checkout. PayoutMethodMiddleware works with the reduxkotlin TypedStore<AppState, Any>, an RbRouter, an ITracker and a ResultPair that carries both the cart API and the cart's UUID.

I am moving the function onto PayoutMethodMiddleware rather than keeping a separate middleware alive. That middleware already holds every collaborator the flow needs and already has handleOrderError. It can start the flow from its action handling when the order button dispatches its action, by launching the coroutine. Validation calls resultPair.cartApi.prepareCheckout with resultPair.outcome.cartUuid. A freshly generated UUID would probably not address the user's cart at all. For this extension to reach loginBarrier, router, resultPair, tracker, errorHandler and handleOrderError, those members have to become internal. The cart API also needs a checkout endpoint returning SelvoVoDto so that checkoutCoroutine can place the order on the same cart UUID.

The branching stays as it is. A "ready_for_checkout" status launches checkoutCoroutine. Any other status tracks the summary through TrackingDataMapper.createValidationSummary, dispatches LoadGreenCartAction, and dispatches NavTarget.NavigateTo to GreenCart with popUpTo of the cart route, non-inclusive. In the second when, success falls through to else. An HttpFailure is turned into a NetworkError with toNetworkError, passed to errorHandler.handleApiError, and its status code goes to handleOrderError. An exception goes to handleThrowable and passes null. Only 404, 403 and 500 dispatch ClearGreenCartAction, so null or any other code leaves the cart alone.

Tests should pin down several things:
- prepareCheckout is called with the cart UUID from resultPair.
- A ready status leads to the checkout call.
- A non-ready status dispatches LoadGreenCartAction and routes back to the cart with the pop-up option.
- A 404 clears the cart, while a 400 does not.
- An exception reaches handleThrowable and does not clear the cart.